Fragment view-model store producers call an opaque helper, e1_2.a, from androidx.appcompat.widget, passing the owner lazy and a string label. It is unclear what it does, and it couples lifecycle code to an unrelated widget package. The store lookup should read directly from the resolved ViewModelStoreOwner so it is clear and self-contained.

In RegisterRoomInputFragment, the store producer for selectionViewModel calls e1_2.a(ownerLazy, "owner.viewModelStore"). The intent is plain: take the ViewModelStoreOwner out of ownerLazy and return its viewModelStore. But the helper's name says nothing, and it lives in androidx.appcompat.widget, which has nothing to do with view models. I'll write it out directly as ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore() and drop the import. ViewModelStoreOwner is probably already imported here, since the extras producer uses it. I'm not adding a shared utility, because the same call appears inline in RoomOptionListFragment, RoomSafetyFragment and the standalone OwnerViewModelStoreProvider and OwnerViewModelStoreLookup lambdas, and each of those gets the same edit.

The string label probably only feeds a non-null check. Dropping it loses nothing for getViewModelStore, which should not return null. ownerLazy uses LazyThreadSafetyMode.NONE, so the lookup has to stay on one thread, and this change keeps that. A test should check that selectionViewModel resolves to the same RoomOptionBathState instance from the owner's store before and after the change.